The AdMob rewarded ad wrapper sends a new load request every time loading is triggered, even while an earlier request is still pending. A shown or failed-to-show ad also isn't discarded or replaced. I want one request in flight at a time, with a fresh ad loaded after each show attempt.

Right now the load path in AdmobRewardAd only checks the mediationConfig switch. It then resets revenueValue, adId and adSource and fires a new request, and the existing comment admits that nothing checks for a request in flight. Overlapping calls therefore stack requests and wipe the revenue and ids of the pending one. On dismissal, the callback calls onAdClose and onResume but leaves rewardedAd pointing at the consumed ad. On show failure, it only reports onAdShowFailed and never reloads, so the stale ad stays and no replacement comes.

I'll gate the load on the existing `loading` flag. It returns early when the flag is set and sets it before the request goes out. I clear rewardedAd in both the dismiss and show-failure callbacks, and call onResume with SdkCore.getCurrentActivity() after a show failure as well. I still need to check that the load success and failure callbacks reset `loading` to false. If they don't, the guard would block every later load for good. A test should show that two quick load calls produce one request, and that a failed show clears the ad and starts a reload.